The protobuf-lite enum CSProto$eGoodsTradeStatus, like the other CSProto enums in the PelvaLia package, refers to the protobuf nested types as Internal$EnumLite and Internal$EnumLiteMap. Neither javac nor protobuf's public API accepts those names, so the file does not compile. It should use the proper nested-type names so it builds against the library just as the sibling enums are being fixed to do.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLite, and it uses Internal$EnumLiteMap as the type of both the internalValueMap field and the return of internalGetValueMap(). The dollar-sign spelling is the binary class name of a nested interface, not a name source code can resolve, so every one of those references fails. The fix is to import com.google.protobuf.Internal, plus Internal.EnumLiteMap to match the sibling enums, and then write Internal.EnumLite and Internal.EnumLiteMap. I could import EnumLite directly and drop the qualifier, but keeping the Internal-qualified form matches what eSlide, eSex, eGame, ePlatform and the others are getting. That keeps the enums uniform.

Nothing else in the class changes. The six constants, the *_VALUE constants, the constructor and the GoodsTradeStatusEnumMap assignment all stay as they are. GoodsTradeStatusEnumMap, which lives in unnamed, probably has to implement Internal.EnumLiteMap for the assignment to type-check, so it needs a look. A test should confirm the enum compiles, that getNumber() returns 0 through 5 in declaration order, and that internalGetValueMap() returns a map that resolves those numbers.